In the profile screen, the check that decides whether the computed body indices (BMI, body fat, fat mass, fat-free mass and their indices) are shown carries redundant casts on zero. They add noise to an already long condition. It should read plainly and behave exactly as it does now.

Right now the condition compares each of getBmi, getBf, getFmi, getFm, getFfm and getFfmi against (float) 0. The comment says any negative index counts as a failed calculation. When every value passes, layoutCalcolati becomes visible and erroreCalcolati is hidden. The cast does nothing. Java's numeric promotion already widens an integer literal 0 to the getter's floating type, whichever that is, so writing plain 0 gives the same comparison. I'm not pulling the six checks into a helper or changing the threshold. The goal is only to make the line readable without touching what it does.

The edge cases behave the same either way. Zero still passes because the operator stays >=. A NaN makes every comparison false, so it still falls to the error path. Negative zero still compares as not less than zero. Nothing else needs to change. A test should pin down two things: all-zero values show the computed layout, and a single negative value in any one field hides it.